The export click listener for the VPN settings is hard to read. Its constructor property holding the VpnExportAdapter is called exportHolder, and onClick refers to the fragment in two inconsistent ways. Tidy it so the naming and references read cleanly, with no change in behaviour.

Right now VpnExportClickListener takes a VpnExportAdapter under the name exportHolder, which suggests a view holder and misleads anyone reading it. In onClick, a local val fragment shadows the property of the same name. After that, the first adapter update goes through the local, but the secondary one goes through this.fragment explicitly. Both refer to the same object, so this is noise rather than a bug. Still, mixing the two styles makes a reader wonder whether they differ. I rename the property to exportAdapter, drop the shadowing local, and use the fragment property everywhere.

The order must stay as it is. selectedExport is set on the fragment first, because the secondary adapter reads it back from there. Then the primary adapter is updated, then the secondary one, and the dialog is dismissed last. The existing comments describe that order. Because the property is renamed, I still need to check any caller that passes exportHolder as a named argument. A test should pin down that both node adapters receive the selected export and that the dialog is dismissed.